Event posting is spread across several different bus wrappers (lib.event.bus, global.bus.event, event.bus.core, and oddly named g.b.a classes). Posts sent through one wrapper may never reach subscribers registered through another. All posting and subscribing should go through the single greenrobot EventBus default instance so every event is delivered consistently.

In WXSDK, the share path sets "1" via setShareSuccess on loginSuccess right after sendReq returns. It then posts that object through BusHelper.getInstance() from lib.event.bus. Other classes use other helpers. WXEntryActivity uses the same lib.event.bus helper, while NewsFragment and ConfirmOutLoginActivity go through global.bus.event. VideoActivity and UpdateAlertActivity use event.bus.core.BusHelper.getDefault(). LoginActivity uses d_2.a().b with an @n annotation, and its purpose is unclear from the names. LoginActivity already imports greenrobot's ThreadMode, so greenrobot's EventBus is the natural single target. I'm not adding yet another wrapper.

Here I only swap the import and call to EventBus.getDefault().post. The event object and when it is posted stay the same: it still fires on send, not on a WeChat response. Whoever subscribes to LoginSuccess probably needs to register on the default EventBus with @Subscribe, and the files not covered here still need a look. A test should check that a subscriber registered on EventBus.getDefault() receives the LoginSuccess object with shareSuccess set to "1" after a share.